Across the codebase, lambdas handed to Akka stream folds and maps, vavr Try, and the scripting engine's handlers carry intersection casts to Serializable along with explicit functional-interface types. In the ingestion helper this appears on the runFold concatenation and on the Jackson parse wrapped in Try.of. The casts add noise and extra imports and make the code harder to read. I want these call sites written as plain lambdas and method references, with the same behaviour.

Right now the ingestion helper folds the response body with runFold, passing ByteString::concat cast to Function2<ByteString, ByteString, ByteString>&Serializable. parseResponse wraps objectMapper.readValue in Try.of, with the lambda cast to CheckedFunction0&Serializable. The comment on parseResponse says malformed JSON becomes a Failure rather than a thrown exception. That behaviour comes from Try.of itself, not from the cast, so removing the cast does not affect it. I do not see anything in this helper that serializes these functions. The intersection casts look like a habit repeated across the project and do no work here.

The fix is to drop the casts and let the compiler infer the targets. runFold's parameter type gives Function2 for the method reference, and Try.of's parameter gives CheckedFunction0. After that, the Function2, CheckedFunction0 and Serializable imports are no longer used. I could keep a narrower explicit type without Serializable, but inference already resolves both call sites without ambiguity, so the explicit type adds nothing. The same cleanup should go through the scripting engine handlers, RequestMappingHandler, ApiHandler, ComputingGraphBase's default handlers, MapWithInterface and the test action, so the style stays consistent. In MapWithInterface the explicit CheckedFunction2 cast can stay if the MappingHandler constructor's generics need it. I should probably check that no handler is serialized anywhere, for example by a persistence or remoting path, before removing Serializable across the board.

For tests, the body is still concatenated across chunks. Valid JSON still parses to PullMessagesWithStreamingResponseVM, and malformed input still gives a Failure instead of throwing.